Encoding bytes as compressed, Base64, header-prefixed data forces every caller to handle a checked IOException. Yet compressing in-memory bytes cannot fail for I/O reasons. The same noise appears when reading all the numbers from a PrimitiveDataReader. This clutters callers such as tests that build VTK XML PolyData documents inline. Callers should be able to encode and read without declaring or catching checked exceptions, while real failures still surface as unchecked errors.

Today `encode(byte[], ByteOrder)` declares `throws IOException` for two reasons. `ZLibCompression.deflate` declares it, and an `EncodedDataException` from building the header is rethrown as an `IOException`. Also, `blocks.write(deflated)` uses the single-argument `write`, which probably brings in IOException from OutputStream. That holds even though the stream collects the blocks in memory; that is an inference, and the stream type still needs a look. I plan to drop the `throws` clause. I will wrap a deflate failure in an `IllegalStateException`, since it would mean something is broken internally. The header failure becomes an `IllegalArgumentException`, since it comes from the input. I will call the three-argument `write(deflated, 0, deflated.length)`, which does not declare IOException on a ByteArrayOutputStream. The Javadoc will note that callers take no checked exception.

`VectorReader.read` gets the same treatment across its overloads. Reaching the end of the data still ends the list normally. Any other IOException becomes an `IllegalArgumentException` that names the number position that failed. Callers that caught IOException only from these methods now have catch blocks that no longer compile, and they need checking. A test should encode arrays inline without a throws clause, round-trip the values through the PolyData reader, and check that a malformed stream raises the unchecked exception.